In time-series charts, a record whose x value does not match the configured date-format is still plotted as a point. That puts values at a wrong or meaningless position on the time axis. Records whose dates cannot be parsed against the format should be left out of the series.

Today the time-series dataset builder takes a record like "05/01/2024" that does not match the date-format and still adds its y value, 7.0, as a point. The existing test even asserts this. Probably the parse failure is caught and the point gets a fallback period instead of the record being dropped. I want an unparseable date to skip the record, so that only real dates reach the axis. I will keep the vertical-xy-line behaviour as it is, where a non-numeric x still throws NumberFormatException. A bad number there is treated as a build error, while a date that misses the format counts as data that does not fit.

The test should pin down that a series built only from that mismatched record has zero items, checked with getItemCount(0). The earlier claim about the y value goes away. The SUM running-total case should keep giving 10.0 at index 2. I still need to check whether other chart types use the same date parsing path and should skip records in the same way.